When a download is paused and resumed quickly, the first worker can still be blocked reading the old connection while a second worker starts over a range request. Once the download shows as running again, the stale worker wakes up, passes the status check, keeps writing into the same file and may report the download as finished. Two threads then write the same file and the result can be corrupt. Only the worker started most recently for a download should write data or complete it. Earlier workers should stop quietly.

In the read loop, `download(info)` checks only `info.status != STATUS_RUNNING` before each write, and it calls `finish(info, result)` whenever the status is still `STATUS_RUNNING` at the end. A worker cannot tell whether the running state belongs to it. After a pause and resume the status is `STATUS_RUNNING` again, so a worker left over from before the pause passes both checks. It appends the rest of its original response and can call `finish` while the new worker is partway through its range request.

I'll give each launch its own identity. In the scheduling block I create a fresh `Object` token and record it in a `workers` map keyed by the download id. The runnable stores the token in a `ThreadLocal`, so `download(info)` keeps its signature. A synchronized `isCurrentWorker` compares the map entry with the thread's token, and both the read loop and the finish check use it. A generation counter on `DownloadInfo` would also work, but it means changing a class outside this file. Checking the status alone can never be enough. In `finally` I clear the thread-local and remove the map entry only if it still holds this worker's token, so an old worker exiting late does not erase the entry of its replacement. I still need to confirm that the block that calls `put` runs under the manager's lock, since `workers` is a plain `HashMap`. The stale worker also still holds a `running` slot until its blocked read returns.

The test has to recreate the overlap. The first response stalls halfway. The download is paused and resumed, so a range request starts and sends 1 KB. Then the first response is released and sends its remainder, while the range response waits on its own latch. The test needs a threaded server so both responses can be served at once. It should check that the stale worker neither writes nor finishes the download, and that the file is complete and correct only after the range response ends.